The item-split helpers and the logging models they feed have drifted out of step. They use the old call forms and parameter names. The split-logging details need to move to the new naming: modifier `id` and `basePrice`, split counts, original amounts and so on. That way the logged analytics stay consistent and the code compiles against the updated APIs.

Today `toModifierDetails` computes the modifier totals by calling `totalModifierPrice` as a free function that takes the applied modifier and a quantity. It then builds `ItemSplitsLogger.ModifierDetails` with `name` and `pricePerUnit`. The helpers it depends on have probably been reshaped into extensions on the receiver. That matches how `ItemSplitter` now calls `originalItem.createItemSplitData(...)` and `itemSplit.split(...)`. The logging model's fields are also being renamed. So I switch both totals to the extension form, `item.appliedModifiers().getValue(name).totalModifierPrice(item.quantity)` for each split and `appliedModifiers().getValue(name).totalModifierPrice(quantity)` for the original. I pass the map key as `id` and the modifier's `price()` as `basePrice`. The arithmetic stays the same: original total minus the sum over splits. Quantity is still the modifier's quantity as a float.

I'd rather not keep shims under the old names, because every caller in `ItemSplitter` already moves to the new argument names. Those include `splitNumber`, `originalQuantity`/`splitAmounts`/`originalAmount` and `splitCount`/`modifiers`. The `getValue(name)` lookup still throws if a split lacks a modifier the original has, and I leave that as it is. A test should check that `id`, `basePrice`, `totalPrice` and `priceDifference` are filled correctly for a multi-split item with modifiers.